The tests still read string fields through a stopgap accessor, getString2, on models such as Event, EventLocation, AppUser and TypeaheadResponse. This leaves two names for one job across the test suite. The tests should use the plain getString accessor so the API has a single name and the stopgap can be retired.

Across the events, search, login, orders, drawer and account tests, string fields are read through getString2("name"), getString2("label"), getString2("country") and similar calls. The objects involved are Event, EventLocation, AppUser, TypeaheadResponse, the pending menu item and order objects. Elsewhere the same tests already call getString-style setters and getBoolean on these objects, so getString2 is probably a leftover duplicate. Other files in the project are being changed too, so the model side is probably being brought into line in the same step. I should still check that getString returns the same value getString2 did, including the empty string for a missing or cleared key. OptionsMenuTest, AccountTest and StartupLoginTest all assert "" for "country" or "Token", so that behaviour matters.

The edit is a mechanical rename at each call site, with nothing else in the assertions touched. In this events test, the name of the first listed event and the label of the first recent place are now read through getString. The expected values "Peak Enduro" and "Manchester, UK" stay as they are. I will grep the rest of the test sources for any remaining getString2 calls so that none fail to compile once the old accessor goes. If every assertion passes unchanged after the rename, that shows the two accessors behaved the same for the keys these tests read.